Several tests copy the same few lines to point api.host at a local port where nothing listens. The OTP tests also repeat the steps that capture the printed code and type it in. This duplication is noisy and drifts out of step between copies. Each behaviour should be written once and shared.

In ApiCallTest's unreachable-server test, the setup opens a ServerSocket on port 0, reads its local port, closes it, and sets api.host to 127.0.0.1 on that port. HomeActivityTest and OtpActivityTest carry the same block word for word. The natural home for it is the shared AppTest base, so I am adding a protected static helper there that does the same, except that it sets api.host before the socket closes, and throws IOException. This test method already declares Exception, so it needs no change. Each copy then becomes one call, and the java.net.ServerSocket import goes.

The behaviour stays the same. The port is freed before the request, so the connection should be refused. There is a small chance something else takes that port in the meantime, but that risk exists already. No new test is needed. The existing assertions still have to pass: the error dialog appears, and Retry sends the request again.